When RemoteOperationExecutor reads a local file's contents into a string, the file reader is closed only if every read succeeds. An I/O error mid-read leaves the file handle open. The reader should always be closed, whether or not reading fails.

Right now, if the file exists, the code opens a BufferedReader over a FileReader and appends each line to a StringBuilder, adding a trailing '\n' after each one. It then calls reader.close() and assigns the result to contentStr. The close call is reached only on the success path. If readLine throws, the surrounding catch (Exception ex) takes the exception and the reader is never closed, so the descriptor leaks until the reader is garbage-collected. In code that may run repeatedly, that adds up.

I'll switch to try-with-resources around the reader rather than adding a finally block with a null check. It's shorter, it closes the reader on both paths, and any failure from close itself still reaches the existing catch. The string building and the contentStr assignment move inside the block unchanged. When the file doesn't exist, nothing is opened and contentStr keeps its earlier value. A test should check that content read from a file is unchanged, including the trailing newlines.